On the product detail page, page-wide calls such as showLoading, hideContent, clearViews, addChildView, onStart and onStop are passed to every section view that declares them. This happens even when the section list has not yet made that section's item, or the page does not include that section at all. Those views have nothing to show on, so the calls reach views that are not ready. Each shared call should reach only the section views whose items the list has already made. The views that do get the call should keep the same order as today.

Today PdpSectionsView implements the shared SectionView members by calling straight into sectionsComponent. For example, showLoading calls imageCarouselView().showLoading() and highlightsView().showLoading(). onStop goes to fenveRaView, compareView and whatWeOfferView. There is no check on whether those sections exist on the current page or have been built. The component hands back the view and the call goes through, whether or not the list has made an item for it to work on.

The cause is that the list decides which sections appear and when their items are built through createItem. The fan-out does not look at the list at all. What I need is a per-section question the list can answer: has it made this section's item? I am adding isMade(section) to SectionList. PdpSectionList records a section's id when createItem builds its flow and answers from that record. The view then asks its sectionManager, which is probably the same SectionList the presenter now receives. The check is whether any section of the given type is present and made.

I write that check as a small reified helper, made<S>(), and put one guard on each forwarding line. The alternative would be for each section view to check its own state internally. That would spread the same check over many classes. It would also still force sectionsComponent to produce a view that should not be touched yet. Guarding at the fan-out keeps the rule in one place, next to the comment that already explains how shared members are distributed. I am updating that comment to say that only views whose section has been made are reached. The flow-returning members keep their "first in the list answers" rule; only the members that return nothing are guarded here.

Each guard has to name the right section type for its view, and a few names do not line up. dravaBexView belongs to PDPCompatibleProductsSection and fenveRaView to PDPRegistryButtonSection. Those two view names are unclear, so I need to check the pairings against the component before trusting them. A wrong type would silently drop a call or let one through too early. Since the helper uses `any`, a type that appears more than once is treated as made if any one instance is made. A section absent from the list is never made, so its call is skipped. The order of the calls within each method stays the same.

The same gap exists on the presenter side. PdpPresenter forwards onViewCreated, onResume, onPause, onStop and onDestroy to the section presenters, so it gets the same guard. For that it needs the section list injected as a new constructor parameter. Whatever builds PdpPresenter, probably a DI module and any test factories, must pass the list in. Every other SectionList implementation must now implement isMade. Those callers and implementations still need a look.

A test should build a list where some sections are made through createItem and others are not. It should then check that showLoading, hideContent, addChildView, onStop and the rest reach only the made sections' views, still in their current order. It should also show that a section with no item is skipped until createItem runs for it, and reached afterwards. A section type missing from the list should never be reached. A presenter-side test should do the same for the lifecycle calls.